The travel repurchase screen cannot be driven by its view model as things stand. The composable expects a single state holder that emits its own view of the screen: premium, payload, whether Continue is enabled, the bottom sheet, regions, the quote being rebought, the plan table, the new traveller, COVID-19 content and travellers. It also expects one place to send every tap. The view model offers only its internal state and scattered helpers. I want the screen to bind cleanly, its fragment-only actions to be wired without leaking the fragment, and purchase creation to quote COVID-19 cover first when that benefit is applied.

Today the view model holds `uiStateMutable` and exposes it read-only as `uiState`, both typed as `TravelRepurchaseState.UiState`. It also has a few mutators, such as `onUpdateNewTravellers` and `setBottomSheet`. The screen reads a different shape. It needs a flow of screen state, plus callbacks for region selection, name and NRIC input, traveller checks, back, next, departure date and add traveller. Some of those callbacks can only be carried out by the fragment: navigation, the date picker, the saved-traveller list and the policy wording.

Two things are missing, then. One is a screen-facing state type derived from the internal state. The other is a way for the fragment to lend its actions to the view model. I will not keep a second mutable copy for the screen. I'll map `uiState` with `map` into a nested `UiState.from(...)`, so there is one source of truth. The derived fields carry the rules. `isNextEnabled` is `canProceed && !isLoading && !isProcessing`. `isAddTravellerEnabled` is `isNewTravellerValid && belowTravellerLimit`. The quote becomes a `PurchaseState` whose `Product` is named and described by the page content, and whose `minTravellers` is the quote's `groupSize`. A `UiState.Default` gives the screen something to show before the first emission.

For the fragment-side actions I'll use a mutable `actions` property holding a data class of lambdas, with no-op defaults. The view model outlives the view, so the fragment sets `actions` when it creates its view and resets it to `defaultActions()` in `onDestroyView`. That way no fragment reference survives. The one default that does real work is `onBottomSheetVisibilityChanged`. A sheet closed by swipe or scrim has to be recorded even when no view is attached. I guard it with `!visible && showBottomSheet` so it does not re-close an already closed sheet or loop with `setBottomSheet`. The pure state handlers (`onSelectRegion`, `onChangedFullName`, `onChangedNric`, `onCheckedSavedTraveller`, `onCheckedTraveller`) delegate to the existing handler classes, which probably already hold the logic. The click handlers forward to `actions`.

Purchase creation gets `senRequestOnLion`. If `appliedCovid19Benefit` is off, it just runs `blocCall`. If it is on, it calls `productRepository.getQuickQuote` with `basicOnly = false`, the quote's `policyPlan.id`, no excluded coverages, the payload's travel factors and discount, and the promo code's `frontendCode`. It then folds the result into `onApiError` or `onApiResponse`. A null promo code must pass through as null.

Other places have to move with this. `QuickComputeData` now takes `basicOnly`, `planCode` and `factors`. The quote's plan is `policyPlan`. `CalculateSpecificPlanRoutine` needs those renames, and `CalculatePremiumPayload` needs `quickComputeData`. The fragment assigns the actions and adds `onDestroyView`. The rider delegate gains `onClickSeeWhatCovered`. The select-plan and manage-traveller screens get matching alias names and import fixes. I still need to check that the handler classes referenced here exist with these signatures.

Tests should pin down several things. `from` should enable Continue only when the quote can proceed and nothing is loading or processing. Add-traveller should be enabled only when the traveller is valid and under the limit. The default visibility callback should close an open sheet on false and do nothing when the sheet is already closed. `senRequestOnLion` should skip the quote without the benefit, and with it should pass the current plan, factors, discount and promo code and route errors and successes correctly. After the view is destroyed, the click actions should be no-ops again.